When a coupon tab's view is destroyed while the coupon request is still running, the request keeps going. Its result then arrives for a fragment whose view and ButterKnife bindings are gone, which can crash or leak the fragment. The in-flight coupon request should stop delivering results once the tab's view is torn down.

Right now the load method builds the call with new ApiImpl().getCoupons("getCarOwnerCoupons", ...), applies RxUtils.applyIoSchedulers(), and subscribes an anonymous Subscriber<CouponList>. It throws away the returned subscription. In onDestroyView we only call super.onDestroyView() and ButterKnife.unbind(this). So if the user leaves the tab, or the ViewPager drops its view, the subscriber still fires later. It probably touches unbound views or the adapter, and the anonymous subscriber holds the fragment until the network call finishes.

The smallest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before the views are unbound. I'm using a single field rather than a CompositeSubscription because there is only one request path. A null check covers the case where no load ever started.

One edge case needs a look. If the load runs twice, the field only tracks the latest call, and the earlier one can't be cancelled. The existing comment already warns against calling it twice without clearing mData. A test should destroy the view while a request is still pending and check that onNext, onError and onCompleted never run afterwards.